The record limit screen no longer builds because its fragment refers to its button list through the layout binding by a name the binding no longer provides. It should compile again and behave exactly as before: same overlay view, same two limit buttons.

Right now `RecordLimitFragment` uses `binding.limitList` in two places. `getOverlayView` returns it, and the setup code calls `setButtonsSpecs` on it with two `ButtonSpecs` that share one `FixedMediumSize` instance. The first button calls `openNpvr(cleanDisk = true)` and the second calls it with false. The generated `FragmentRecordLimitBinding` probably exposes that view as `buttonList` now, most likely because the view id in the layout is `buttonList`. So both references fail to resolve.

I could rename the id in the layout back to `limitList` instead. I'd rather follow the binding's current name, because `buttonList` describes a generic button list, and other code may already rely on that id. That still needs a quick search for any remaining `limitList` usages.

Only these two references in this file change. The button specs, the shared size and the `openNpvr` arguments stay as they are. A test should pin down three things: the fragment inflates; `getOverlayView` returns the button list; and pressing the two buttons calls `openNpvr` with true and false respectively.